In ScoreActivity, the lazily created adapter property is called ptGoodsAdapter even though it holds a PingGoodsAdapter and the screen runs on PingViewModel. The property name should match the "ping" naming used everywhere else in the class, so readers aren't misled about what the adapter is.

ScoreActivity extends BasePagingActivity with ProductBean and PingViewModel. It builds a PingGoodsAdapter lazily and hands it back from getAdapter(). The property holding it is named ptGoodsAdapter, and that "pt" prefix matches nothing else here: the type and the view model both say "Ping". Someone reading the class could reasonably think it is a different adapter or a leftover. What I want is a rename to pingGoodsAdapter, so the name says what the field holds.

The property is private, so nothing outside ScoreActivity can refer to it. The only reference I know of is the return in getAdapter(), and I'll update that along with the declaration. Before finishing, I still need to search the rest of the class for any other use of ptGoodsAdapter. Behaviour doesn't change: the same lazy construction and the same adapter get returned. For that reason no new test is needed. A compile plus a quick check that the list still pages is enough.